The click listener wired to the broadcast-breadcrumbs button is named ServiceToggleClick. It does not toggle a service. Each click sends a single breadcrumb package. The misleading name makes the button's behaviour hard to follow, so the listener needs a name that says what it does.

In the drop-down receiver, binding.broadcastBreadcrumbs gets ServiceToggleClick as its click listener. That object sits under a "SEND BREADCRUMB PACKAGE" comment. Its onClick ignores the clicked view and calls into SeldariaPluginMessageService, which sends one breadcrumb package per click. Nothing about it toggles a service, so the name points readers toward start/stop logic that does not exist. I am renaming the object to SendBreadcrumbsClick to match the comment and the actual behaviour. I am keeping it as a stateless internal object rather than switching to an inline lambda like the neighbouring buttons use, so that where it lives and how it is shaped stay the same.

Behaviour is unchanged. The only edit here is the reference in setOnClickListener, which has to change together with the rename in the other file. I still need to search the project for any other references to ServiceToggleClick, such as other wiring or tests, so the build does not break. A test only needs to confirm that clicking broadcastBreadcrumbs still triggers exactly one breadcrumb send.